Tests that drive the protocol response wrappers can't end a wrapped response the way a real request does. Buffered output, such as a redirect turned into an XML body or text written in a defined charset, never reaches the underlying mock response. We need a test helper that finishes a wrapped response in the same order as the protocol handler, so wrapper output can be checked.

The test helper class already builds the protocol conf and wraps requests and responses through the processor loader. It offers nothing to close a response, though. At the end of a request, ProtocolHandler.doHandle flushes the writer, then the output stream, and then lets the wrapper's stream finish. Tests that skip this, or do it in another order, see empty or partial bodies from the mock response. I'll add a static helper that does exactly that sequence. It calls finish only when the output stream is a DefaultServletOutputStream, because a plain or other stream has no such step. The helper isn't given a wrapper type, so it has to check the stream it gets rather than assume.

Tests should pin down three things. A redirect becomes a single XML body and a second redirect fails with IllegalStateException. A Location header set together with status 301 also becomes a body. UTF-8 bytes pass intact through stacked urlencoded/unencoded and xml wrappers.